Screen-size and dp-to-pixel helpers are called under cryptic names like DensityUtils.c and DensityUtils.b, and also through a separate ScreenUtils class. This makes layout sizing code hard to read. Callers should use one utility with descriptive method names, and computed sizes should not change.

In this view holder, padding comes from DensityUtils.c(2) and the screen width from DensityUtils.c(App.getInstance()). Two different meanings share one opaque name, so a reader can't tell which call is a dp conversion and which is a screen measurement. Elsewhere, the same helpers are reached through ScreenUtils, and one holder uses DensityUtils.b for a dp conversion. I'm moving callers to DensityUtils.dp2px and DensityUtils.getScreenWidth so the intent shows at the call site. The arithmetic stays the same. Integer division by 7 happens before the multiply by 2, so the remainder is dropped, and the height is still 0.70 of the width.

The ScreenUtils import sites switch to DensityUtils, including the dpToPx overloads. So DensityUtils probably needs to expose every overload they call, and that still needs a check before ScreenUtils can go. A test should pin that the renamed methods return the same pixels as the old ones for a fixed density and screen width.